The Reddit API client has a few small readability problems. The parameter of setMediaEnabled is named callbackUpdate, though it is just the StatusCallback that gets the HTTP status or -1. The multireddit parsing also casts an object that is already a JSON object back to a JSON object. This is a cleanup with no change in behaviour, part of a wider naming tidy-up across the codebase.

setMediaEnabled takes a StatusCallback named callbackUpdate. It reports -1 when there is no access token or the request fails. Otherwise it passes every HTTP code through untouched, and the caller decides what counts as success. The name suggests an update listener rather than something that receives a status, so I'm renaming it statusCallback. The parameter is referenced in three places: the early return when there is no token, onFailure, and onResponse inside response.use. All three must change together. Callers probably pass it positionally, but any call site that uses the named argument still needs a check.

In the multi-parsing loop, objData already supports has("subreddits"), so it is a JSON object. Calling asJsonObject on it again is a no-op. I'll index it directly. Multis missing data, name or subreddits are still skipped, and the "+"-joined name string is built the same way as before. Neither edit changes behaviour, so no new test logic is needed. A test could still pin down the contract: -1 when no token is stored, the raw response code passed through on both success and error, and the subreddit join string for a sample multi payload.